The loading bar drawn by LinkableNode.drawLabeledBar ignores the client-state restore and reset operations in ParticleEmitter. The restore op writes a fade value, but the bar reads its fade from a different field, so the top of the bar never changes alpha. The reset op clears the cached bar textures, but the bar checks and draws its own separate copies, so after a reset it keeps drawing stale sprites and never rebuilds them. The bar should read and cache exactly the state those operations write and clear, so that a restore or reset shows up on the next frame.

Right now drawLabeledBar takes its top alpha from 255 minus Archive.fadeAmount and Config.shakeAmount, each scaled by its own constant, and clamps the result at 0 only. It caches three textures: a middle tile in ViewportState.middle, a left cap in LocationObject.leftCap, and a right cap in Latin1Decoder.rightCap. Each is built from a sprite the first time both archive entries exist. Until then the top part is filled flat. The label is drawn with drawTextLeft in Archive.colour.

The cause is a naming mismatch, not a logic error. In ParticleEmitter the restore op writes its second popped value into Archive.fileCount, and the bar never reads that. The reset op nulls CharDecoder.lastLoader, LocationObject.decoder and ViewportState.cache, and the bar never looks at any of those. So the reset invalidates nothing the bar depends on. The textures are built once and kept for the rest of the session. The fade and the cache were each split across two fields that were meant to be one.

I will pick a single field for each piece of state and point both sides at it. The fade lives on IndexedArchive as fadeAmount, with a comment saying the restore op sets it, and the restore op writes there instead of Archive.fileCount. The middle tile uses ScriptBridge.sharedRegistry, which the reset op now nulls in place of ViewportState.cache. The left and right caps use LocationObject.decoder and CharDecoder.lastLoader, which the reset already clears. With that, LocationObject.leftCap has no readers and goes away.

I could keep the bar's own fields and add them to the reset op instead. That would leave two parallel sets of state that can drift apart again. Reusing the fields the reset already owns is the smaller change.

The sprite group id in GameState.spriteCountTotal also needs a defined home, so GameState gets a documented static for it. I am also switching the label call to drawString and its colour to TextColors.primary. I should confirm that those are the text method and colour field the rest of the loading UI uses, and that drawString takes the same argument order and trailing int.

Some edge cases need to hold after the switch. The build condition checks only the middle tile and the left cap, not the right cap. That is acceptable only because all three are assigned together in one branch and cleared together by the reset, so the right cap is never null when the other two are set. The right cap is still made from the left-cap sprite after begin(). The top alpha still has no upper clamp. The tile count is still an integer division, so a leftover strip narrower than one tile stays bare.

A test should pin down three things. First, after the restore op pushes a fade value, the computed top alpha drops accordingly and floors at 0. Second, after the reset op runs, the next draw rebuilds all three textures from the archive. Third, while either archive entry is missing, the top part gets the flat fill and nothing is cached.